The overview adapter in the analysis package is hard to read and maintain. It extends a base class and an interface with unclear names, `X3.a` and `c4.d`, and it looks up every colour through an equally unclear helper, `j0.a.b`. We want it to sit on the adapter library's own multi-item base class and load-more module, and to resolve colours the standard androidx way. Its sibling adapters are being moved the same way. The adapter's behaviour must not change: item types, divider decorations, focus highlighting and head-border colours should look and act exactly as they do now.

`AlleriaOverviewAdapter` extends `X3.a<MergeCaldelioInfoBean, BaseViewHolder>()` and implements `c4.d`. It reaches its context through `u()` and resolves colours with `j0.a.b(context, res)` in several places. The first is the divider decorations it builds with `X5.b.a(...)`. Each of those is added only when `itemDecorationCount == 0`. Next is the relationship focus styling, where `gfjw_333F55` marks the selected name and `gfjw_C7CDD3` the others. Last is `setHeadBorder`, whose unselected colour comes from the view's own context. Nothing about the logic is wrong. The problem is that none of these names tell a reader what they are.

Judging from how it is used, `X3.a` is probably the library's multi-item quick adapter, `c4.d` its load-more module, and `j0.a.b` a colour lookup equivalent to `ContextCompat.getColor`. `PlanetExplainAdapter`, in the same package, already extends `BaseMultiItemQuickAdapter`. The other adapters being moved alongside this one get the same treatment: `CaldelioDetailAdapter`, `MessageContentAdapter`, `ConsultMemoryAdapter` and `TarotResultAdapter`. So the target is clear. I make the supertype `BaseMultiItemQuickAdapter<MergeCaldelioInfoBean, BaseViewHolder>()`, make the interface `LoadMoreModule`, and route every colour lookup through `ContextCompat.getColor`. I also add the three imports.

I could have wrapped the colour calls in a small local helper instead. That would only put another private name in front of a standard API, and `ContextCompat.getColor` is already what the other migrated files use. I am keeping the change narrow on purpose. The decoration builder `X5.b.a(...)` with its `.k/.r/.o/.u` chain stays as it is. So do the raw dimension ids such as `2131165631`, which keep their mixed use alongside `R.dimen.dimen_eq16`. Renaming those is a separate step and would widen the surface for regressions.

Some things still need a look. The adapter keeps calling `u()` and presumably other short-named base members for item-type registration; `MessageContentAdapter`, for instance, calls `i0(TYPE_TEXT, ...)` in its `init`. I need to confirm that the `BaseMultiItemQuickAdapter` in use exposes those members under the same names. If it does not, every call site in this file has to change to match. I also need to check that nothing outside this class casts the adapter to `X3.a` or `c4.d`. Callers that configure load-more through the old interface would have to move to `LoadMoreModule`. Finally, the import block currently puts the new imports above the existing ones with blank lines between them. That compiles, but it may be worth tidying.

On colour semantics, `ContextCompat.getColor` resolves against the context's theme where the platform supports it. If `j0.a.b` did the same, the colours stay identical. It probably does, but it is worth a visual spot check on a themed screen. The focus logic itself is untouched. Index 0 highlights the first nickname, index 1 the second, and any other value greys out both names and borders. `setHeadBorder` still takes the selected colour from its caller and reads the unselected one from the view.

A test should bind a relationship item with `focusIndex` set to 0, 1 and an out-of-range value. It should then assert the resolved text and border colours against `gfjw_333F55` and `gfjw_C7CDD3`. It should also check that binding the same holder twice leaves exactly one item decoration on each nested list, and that every item type still inflates its own layout. If load-more is enabled for this list anywhere, a smoke test should also confirm that the load-more callback still fires after the interface swap.